Two bugs in the photo viewer. When the user is on the second photo, the first photo is never preloaded, so going back to it loads slowly. Also, pressing Back may not return the viewer's result to the calling screen. Both should work reliably.

The backward preload computes a lower bound `to`, then loops `index` down from `currentPosition - 1` while `index > to`. When `currentPosition - 2` is not above zero, `to` is clamped to 0. At position 1 that makes the loop start at index 0 and stop at once, so the photo just before the current one never loads. The exclusive bound needs to drop to -1 whenever `currentPosition - 2` is negative. I use a `>=` test so that position 2 still gives a bound of 0 and loads index 1. At position 0 the loop starts at -1 and runs nothing, so there is no out-of-range `cells.get`. A test should check that positions 0, 1, 2 and 5 preload nothing, index 0, index 1 and index 4 respectively.

In `onBackPressed`, `super.onBackPressed()` runs first and probably finishes the activity before `finishWithResult()` sets the result. A result set after finishing is likely lost. Calling `finishWithResult()` first fixes this. I still need to check whether `finishWithResult` itself calls `finish()`, which would make the super call redundant but harmless.